The view binding classes, including SingleOrderPaymentListBinding, look up their child views through R.id_2, an unclear name that probably does not match the R.id class the layouts' ids belong to. The bindings should use the normal resource ids so the project builds and views bind correctly.

In SingleOrderPaymentListBinding.bind, each required child is found by assigning id from R.id_2 (first singleorder_payment_list, then singleorder_payment_title_label) and calling ViewBindings.findChildViewById. A null result breaks out of missingId, so id still names whichever view was absent. The lookup logic is fine. The problem is that the ids come from id_2 rather than R.id, which is probably where these layout ids actually live. I will point both lookups at R.id. I could instead add an id_2 alias, but that would keep a second, confusing source of ids next to the resource class, so I prefer the direct reference.

Lookup order and the break-on-null behaviour stay exactly the same, so the first missing view is still the one reported. Many other bindings have the same pattern, such as ActivityOrdersBinding, LayoutBottomSheetPaymentBinding and RvBalanceLayoutBinding. I need to search the whole project for any R.id_2 that remains. A test should bind the layout with both views present and check that it succeeds. It should also drop the title label and check that the reported missing id is singleorder_payment_title_label.